The VPA verification text observer splits a message around its `<bold>` and `</bold>` tags. It finds those tags through an opaque helper, `m9.b0.s.x(str3, "<bold>", 0, false, 6)`, whose meaning is hard to see. I want the tag lookups to say plainly that they find the first occurrence of each tag. The output must stay the same, so the parsing is easy to read and maintain.

The observer looks up the first position of `<bold>` and `</bold>` four times, each through `m9.b0.s.x` with the arguments `0, false, 6`. From how the result is used, this helper probably searches from index 0, case-sensitively, and returns -1 when the tag is missing. Every call site tests `!= -1`, and the last one adds 7, the length of `</bold>`, to reach the text after the tag. `String.indexOf(String)` has the same meaning: a case-sensitive search from the start that returns -1 when nothing is found. So I swap each helper call for `str3.indexOf(...)`. I leave the substring logic, the -1 checks and the +7 offset as they are.

I keep the change narrow. I am not rewriting the parsing with a regex or de-duplicating the repeated lookups, because that could change behaviour when a tag is missing or when `</bold>` comes before `<bold>`. Before relying on the swap, I still need to confirm that the helper really is case-sensitive and starts at 0. A test should check four cases: a string with both tags, one with no tags (the whole text comes first), one with only `<bold>`, and one with text after `</bold>`.